The per-conversion options class that `ConversionContext` takes is being renamed from `ConversionOptions` to `AdapterOptions`, which probably describes better what it holds. Once `ConversionContext` accepts and returns only `AdapterOptions`, the drop-style processor test no longer compiles, because it still builds and passes `ConversionOptions`. The test should use the renamed type and keep checking the same behaviour. Dropped styles must be reported when analysis is skipped, and nothing should be reported when the renderer finds that nothing moved.

Today `DropStyleProcessorTest` builds each processor through a helper that takes a `ConversionOptions` and wraps it in `new ConversionContext(work.toString(), options)`. The test first makes an options object with `setSkipDropStyleAnalysis(true)`. It then passes a fresh default one, with `phantomjs_home_dir` pointed at a stub directory. `ConversionContext` is moving to `AdapterOptions` for its field, its constructor parameter and `getOptions()`, so every caller that still hands it a `ConversionOptions` breaks. This test is one of those callers.

I am doing a plain rename here: the import, the helper's parameter type and the two constructions. I am not keeping `ConversionOptions` as a subclass or alias just so the old test compiles. That would leave two names for one concept and hide places that were never migrated. The rename only works if `AdapterOptions` still has a no-argument constructor and `setSkipDropStyleAnalysis`. I need to confirm that in the new class, and whether the processor reads that flag through `getOptions()`. Other users of `ConversionContext` and of the old type elsewhere in the project probably need the same edit, and I should search for them.

The test's assertions stay exactly as they are, because the rename must not change behaviour. With skip set, the unsupported-style reports still appear. With analysis run against the stub renderer, `reportsOf(before)` is 0 and the first target's recorded value is "0". If either outcome shifts, the rename has changed more than a name.